The AvailabilityInfo model, like its sibling models, is still wired to placeholder JSON helpers in an "unnamed" package instead of the shared edu.alrizo.library code the rest of the app uses. That leaves two parallel JSON layers, and list parsing in the library probably cannot pick these models up. The models should build against the library's JSON base class and field helpers. Parsing results should not change: the same keys fill the same fields, and unknown keys are still skipped. The Parcel contract should stay exactly as it is.

Today AvailabilityInfo extends JsonModel and overrides fromJson, which hands off to readFromJson. That method builds a fresh instance and reads each known string key through JsonUtils.readString. Priority is read with r.nextInt, and any other key is skipped. The library's equivalents are JsonObject, whose hook is named getObject, and SafeJsonParsing.safeFieldString for string fields. Because the override name differs, I have to rename the override and not just swap imports. Otherwise the class either fails to compile against the new base class, or the library's generic readers never reach readFromJson. I prefer moving every model onto the library base over keeping a thin JsonModel shim. The sibling models are being moved to JsonObject in the same way, and SafeJsonParsing.parseJsonObjectArray, which AvailableFunction now uses for its Systems list, probably depends on getObject being the entry point.

I keep getObject declared as throwing IOException. AvailableSystem does the same while calling safeFieldString, so that helper probably does not declare a broader checked exception. Still, I need to confirm this against the library before the build. AvailableFunction widens to Exception, most likely because parseJsonObjectArray needs it. This class has no list field, so it doesn't need that. The switch logic, the key names and the Priority handling all stay as they are. The Parcel code is untouched.

I still need to check that safeFieldString treats a JSON null the way readString did, since the model fields are plain strings. I also need to look over the project for any remaining references to the unnamed helpers or callers of fromJson. A test should parse an object with every key present, with null string values, and with an unknown key, and check that the fields match what they were before. It should also check that a Parcel round trip still gives back equal fields.